Two problems show up when the serial layer searches for the MikroKopter among several ports. First, if openPort is given a name that does not exist, it throws "Could not open port …" but leaves every port it had listed and opened still owned, so nothing else can use them. Second, when findMKPort tries a port that stays silent (for example a sensor) before it reaches the MK, that port can no longer receive data once the application takes it through getOpenPortByIdentifier. Both should work: a failed open releases its ports, and a port that was tried and rejected is handed out usable.

Today openPort walks the listed ports looking for the preferred name. When it finds none it throws at once. Any ports it opened while listing stay owned by this layer, and nothing frees them. The existing test only checked the message, and it checked it on a fresh MKDataHandler. That never exercised the ports the real handler had already listed, so the leak never showed. I will call freeUnneededPorts just before the throw. That method already closes everything not marked active, so it is the natural cleanup and I do not need a second release path.

The second problem is in the probing loop. When a port stays silent, it is removed from activePorts so that freeUnneededPorts will close it. But the layer is still registered as that port's event listener, probably through this.serialPort, the port being tried. gnu.io allows only one listener per port. A caller who takes the port with getOpenPortByIdentifier and calls addEventListener is then refused, or never sees its own events. So at the point where the silent port loses its active mark, I will also call removeEventListener, leaving the port clean for whoever takes it next. I also need to confirm that serialPort really refers to the port just tried at that point.

Once the listener is removed, notification comes in. Notification is cleared along with the listener. So a caller has to add its listener first and only then call notifyOnDataAvailable(true). The old order, notify then add, would leave a previously probed port quiet. The readSensor helper in MKExample needs the same reordering, with a short comment saying why. The shared test helper has to follow that order too.

For tests, I will split the wrong-name case into its own test. It lists a paired port, calls openPort with a "-none" name on the same handler, checks the message, and asserts that the listed port is not currently owned afterwards. The harder test is the one where the sensor port is probed before the MK. The layer keeps its ports in a HashMap, so which one gets tried first depends on hashing. Rather than depend on that, the test can build a HashMap from the port identifiers, take the first key as the sensor, and put the device on the other port.

That test then asserts three things. findMKPort returns the MK. The sensor port can be fetched with getOpenPortByIdentifier. After freeUnneededPorts, a record written to the sensor's far end actually reaches a freshly added listener. I will pull the record-arrival check out of the existing sensor test into a shared helper so both tests use the same listener-then-notify sequence.